The Seurat test classes (dialog, state and run) each repeat the same setup and teardown. Each saves and restores Seurat's static run settings by reflection, switches the host's app name and the current workspace, and disposes leftover windows. They have already drifted apart: only one restores the default locale, one never sets the desktop app name, and one builds its query element with a different root name. I want a single shared per-test fixture and one shared way to build the host's query element, so every Seurat test starts from and leaves behind the same host state.

Today SeuratDialogTest has a @Before that walks Seurat's declared fields, snapshots every static non-final one into a map, sets the FJApplication app name to "Desktop host" and installs a fresh Workspace. Its @After writes the statics back, restores the app name and workspace, and disposes all open windows on the EDT. It also builds a PopulationPluginQuery with an FcmlQuery child naming the sample in two separate places. SeuratStateTest has almost the same setup and teardown. SeuratRunTest differs: it captures the app name, workspace and locale in field initialisers, never switches to "Desktop host", and is the only one that restores Locale. SeuratStateTest also roots its query at "Query" instead of "PopulationPluginQuery". This is copy-paste drift, and each copy can leak state the others guard against.

I'll move all of this into a JUnit ExternalResource used as a @Rule in each class. It snapshots the Seurat statics, app name, workspace and locale in before(), and restores them, including the locale, in after() before closing windows. A static helper will build the query element from a sample name. I prefer a rule to an abstract base test class. These classes already rely on a TemporaryFolder rule, and a rule composes with that without forcing an inheritance chain. It also keeps before and after paired in one place, so nobody adds a restore without the matching save again.

The ordering matters. SeuratDialogTest still needs its own @Before to point Seurat.adtParameterNames at a test-owned list, because the dialogs fill that list in place. JUnit runs rule before() ahead of @Before methods. The snapshot therefore captures the real original list, and after() puts it back over the test's one. ExternalResource.after() cannot throw checked exceptions, so an IllegalAccessException from the reflective restore has to be wrapped, probably as an AssertionError so it fails loudly. The rule also now restores the locale for the dialog and state tests, which costs nothing.

Two behaviours shift and need a look. SeuratRunTest will now run under "Desktop host" where it previously kept whatever app name was current. Its assertions probably don't depend on the other mode, but I'll confirm. SeuratStateTest's saved-element test will get a PopulationPluginQuery root instead of "Query". That should be fine if the code only reads the FcmlQuery child's sample attribute, but I should check. The now-unused imports (Window, Modifier, HashMap, Map, After, and in some classes Field and Before) go away.

The existing tests are the check. The dialog tests should still see "stale" replaced in the list they own. After the run, Seurat's statics, the app name, workspace and locale should all match their values from before the test, with no windows left behind for the next class.